The creator logging helper no longer compiles against the project's current APIs. It imports an error reporter from a package that the rest of the app no longer uses. It reads the session id from the cookie helper as a property. It also assigns the style clip id and profile number straight into log fields that expect Long. Creator log events need to build and send again, and delivery errors must still be reported.

Today CreatorHelper reports send failures in logSetEventError through diagnostics.ExceptionReporter. Other view models, CategoryViewModel among them, now import ErrorLogger from com.daldaro.wconcept.utils.logutil, so I'll point this file at that logger and call ErrorLogger.log(err). The Firebase record and the Logger.d line stay as they are. CookieHelper appears to expose the session id through getSessionId() rather than a Kotlin property, the same way MolocoRepository now uses getSessionId() and isAvailableMoloco(). So the WckDeliveryCreator construction should call the function, keeping the custNo ?: "0" fallback. It stays inside the existing try, so a failure there still goes to the error path.

The CreatorLogData fields sf_styleclip_id and sf_creator_profile_no take Long. styleClip.id and profile.profileSeqNo no longer match that, probably because they are Int now, and ShortFormFragmentViewModel already converts profileSeqNo with toLong(). I'll convert explicitly here too rather than widen the log model, because the log schema should keep its Long ids. I still need to check the declared types: if either value turned out to be a String, toLong() could throw on bad input instead of being a plain widening. A test should check that a creator profile produces log data whose ids match the source values as Long. It should also check that a failed send reaches ErrorLogger and Firebase.